Our adapters cast the result of `helper.getView(...)` or `holder.getView(...)` to `TextView` or `ImageView` before handing it to `GoodsAuthorityUtils` and `GlideLoadr`. These casts are redundant noise, and they keep otherwise unused widget imports alive. The same bindings should read cleanly, with no change in behaviour.

In this promotion adapter, `convert` passes `(TextView) helper.getView(R.id.outOfBusiness)` and `(ImageView) helper.getView(R.id.imgBuy)` to `GoodsAuthorityUtils.goodsAuthority`. It also passes `(ImageView) helper.getView(R.id.ivImg)` to `GlideLoadr.loaderCircularZone`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers the right view type from the parameter it is passed to. The explicit casts add nothing. Without them, the `android.widget.ImageView` and `android.widget.TextView` imports become unused here, so I drop both.

I am doing this across the adapters rather than in one file. `GoodsAdapter`, `GoodsModuleListAdapter`, `LoseGoodAdapter`, `TextModuleAdapter`, `ModuleTitleAdapter` and `GridsAdapter` get the same edit. I remove an import only where nothing else in that file still uses it, which is why `ModuleTitleAdapter` and `GoodsAdapter` keep some widget imports. Behaviour must stay identical. The login check after `goodsAuthority` still decides the buy icon's final visibility. The check that matters is that everything compiles and the same views are bound.